When the post-revert mount of production volumes fails, the SAP HANA post-revert mount step still finishes as if it succeeded. The failure should instead surface, so the job reports the mount as failed and does not carry on silently. A failure like this matters because production volumes may be left dismounted after a revert.

In OsVolumeHandler.execute, the step runs, and restoreException is copied from an OsVolumeRestoreUtil.OsVolumeRestorer only inside the branch for steps that implement HasJsonOutput. A restorer without JSON output therefore never publishes its failure. The field then keeps whatever an earlier execute call left in it, which can be null or a stale error. The Javadoc on the field even describes that JSON-only behaviour. SaphanaProdPostRevertMountStep delegates MOUNT_PROD_POSTREVERT to the handler and never looks at the recorded exception, so a failed mount goes unreported.

I'll move the restorer check out of the HasJsonOutput branch so it runs right after jobStep.run for any OsVolumeRestorer. The return value stays the same: output for JSON steps, null otherwise. I'll also update the field's Javadoc to match. In the SAP HANA step, I'll read getRestoreException() after execute and throw it if it is non-null, and update that step's comment to say so.

Tests should cover three cases. A non-JSON restorer that records an exception should make the mount step throw. A successful restorer should leave restoreException null. A step that is not a restorer should still keep the earlier value.